Several holders, IconResource among them, lack the clickable-text slot entry point that ComposeSlotLambda expects, one of the "kinds" it dispatches to. Each holder needs one so every slot kind renders themed, clickable text the same way, and none is left without a body.

Right now IconResource ends with InfoRow, which wraps ConversationMapper.LabeledIconRow. It has no entry matching the (changed, colors, composer, onClick, text) shape that ComposeSlotLambda's cases call. BillTransactionRenderer now owns the real rendering in row: the text fills the width, is clickable, is padded and uses colors.onSurface. Its label, title, caption, placeholder and badge simply forward to row. So the right move for IconResource is a thin icon function with that exact signature that delegates to BillTransactionRenderer.row. I don't want to copy the Text/Modifier body here, because then the look would drift between holders. The sibling holders (Timeout.button, LanguageSettingsSection.header, BillTransactionScreen.footer) get the same one-line delegation.

I mark it @JvmStatic so Java-side callers can reach it as a static method, the way the lambda's cases call its neighbours. The changed flag is passed through untouched. A test should check that invoking icon renders the given text, and that a click fires onClick.execute exactly once.